The account management screen no longer builds against the shared utilities it calls. The room-id holder and the IM client manager now expose their values as Kotlin properties rather than getter and setter methods, and the logout confirmation dialog's `setListener` call no longer compiles in its present form. The screen should compile again, with logout, account switching and room clearing behaving exactly as they do now.

Today `clearRoomBeforeAccountChange` stops the room service, destroys all live rooms, then clears the room id through `JobUtils.setRoomId("")`. The account-switch path logs out of IM via `IMClientManager.instance.getAuthService().logout()`. The logout prompt passes its confirm action to `dialog.setListener` as a trailing lambda after the title, message and `null`. `JobUtils` and `IMClientManager` probably now declare `roomId` and `authService` as properties, so those accessor calls no longer resolve. `UserSettingActivity` has the same room-id reset and needs the identical fix. I will assign `JobUtils.roomId = ""` and read `IMClientManager.instance.authService`.

For the dialog, I will move the lambda inside the argument list as the fourth argument. This is probably needed because `setListener`'s signature changed so the listener is no longer a trailing-lambda parameter; I still need to check that declaration. The confirm body stays as it is: clear the room, then route to the login screen with NEW_TASK and CLEAR_TASK. Nothing here changes behaviour. A check should confirm that logout still clears the room id before navigating, and that account switching still logs out of IM before releasing `ConversationManager` and `UnreadCountManager`.